Image loading across the app goes through unreadable short names such as `c.b.a.d_2.f(...).b().a(...)` instead of the image library's public calls. Nobody can tell which call loads a bitmap, a GIF or a plain image, or which applies a cross-fade. The image loading helper should read as ordinary library usage with the same behaviour, so it can be maintained and upgraded safely.

The `ImageLoader` class (implementing `c.h.a.e.a_2`) has four methods. Each uses the opaque `c.b.a.d_2` entry point. Judging by the call shapes, `b` loads a URL as a bitmap into an ImageView. `c` loads it as a GIF with a transition from `c.b.a.o.m.e.c_2.d()`. The `a` overload that takes an ImageView loads a default drawable with that same transition. The `a` overload that takes a width and height blocks on a sized bitmap request. I map these to `Glide.with(...)` using `asBitmap()`, `asGif()`, `load()`, `into()` and `submit(w,h).get()`. `c_2.d()` is probably the cross-fade factory, so I map it to `DrawableTransitionOptions.withCrossFade()`.

Done only here, this would leave mixed styles. So every other caller moves too: the adapters that call `d_2.f(context)`, the activities that call `d_2.a(this)`, and the advert dialog, whose listener becomes `RequestListener` with `onLoadFailed` and `onResourceReady`. I keep this a mechanical rename with no behaviour change. The success callback still starts the countdown, and both callbacks still return false. The blocking bitmap method keeps throwing `InterruptedException` and `ExecutionException`. A test should confirm that `c` loads a GIF with cross-fade and that the sized method returns a bitmap of the requested size.